When a guest picks a delivery address and goes on to the order screen before the menu has loaded, the screen has no store and no categories. It shows an unknown day part and an empty category grid. It should show the order's store categories right away.

Today getMenuDayPart reads the store only from the ProductCatalog's StoreInfoHolder, and getCategoriesOf filters only the controller's own categories field. Both are empty until the menu load finishes. So right after the delivery details screen hands over, the day part comes back as DayPart.UNKNOWN_NP and the grid has nothing to show. The store selection already has this data. It receives the response's store, and the cart session probably already holds that store's ordered categories. Instead of triggering an early menu load, I fall back to those: CartManager.getInstance().getStore() when the catalog has no store, and ProductCatalog.getCartSession().getCategoryList() when categories is null.

The loaded menu still wins once it exists. A null category list or a null basic day part still falls through safely. SelectDeliveryDetailsActivity also needs to call setStoreInfo with the response's store. A journey test should confirm that after choosing a new address, the order grid fills with categories such as Drinks and shows the address.